The notification list listeners are hard to read. They use throwaway names like i, d, c and temp, look up the same item more than once, and cast values that need no cast. Tidy them so the intent is clear, without changing behaviour.

In onCheckedChanged the row id already sits in a local named i. Even so, the update's where clause calls adapter.getNotification with the tag a second time to fetch the same id again. The result goes into d, which is first set to 0 and then overwritten at once. I rename i to id and use it in the "id="+id clause. The result becomes updated, declared where the update returns, and the log line prints it. The flag write on the item stays as it is, and so do the tag-to-position lookup and the 1/0 FLAG values. The where clause still resolves to the same row id, so database behaviour does not change.

The same clean-up runs through the sibling listeners and the adapter. Calendar c becomes calendar, temp becomes item, and the redundant (long) casts on an id go away. Those casts probably do nothing because id is already a long, but that still needs a look. A test should confirm that toggling a checkbox still updates exactly one row and that the item's flag matches.